The factory type that `ComposeHelpers2.createExtras` returns and checks against has the opaque name `w34`. That name tells a reader nothing about what the value is. Callers now deal with view-model factories under readable names, and this helper should use the same descriptive type so the view-model plumbing reads as one piece.

Today `createExtras` casts the default factory to `ViewModelProvider.Factory`. It walks the composer's `LocalContext` out to the Activity and may swap in a factory built from `ModelComponentBuilder`. Then, if the delegate already is a `w34`, it returns it as is. Otherwise it wraps it in an anonymous `w34` whose `create` forwards to the delegate. The logic is fine, but the type name is unreadable. Callers such as `EditorScreen` and the new `ViewModelCalls.viewModel` now refer to the factory as `ModelProviderFactory`, so this helper has to match them or the types won't line up.

I am only changing the type in the return, the `instanceof` test, the cast and the anonymous class. The delegation logic and the context walk stay as they are. I am not making the method return plain `ViewModelProvider.Factory`, because downstream signatures expect the dedicated type. The rename has to land across every file that mentions `w34` at the same time, and I still need to check for stragglers. A test should confirm that a factory already of that type comes back as the same instance, and that any other factory is wrapped and forwards `create` unchanged.